When the premium screen for new users gets an empty product list, it crashes instead of just leaving the discount badge and prices unset. An empty list should be tolerated: the screen should still come up and run its pulse animation, showing no pricing details.

In the case-1 branch of UiActionHandler2, a null list is already skipped. A non-null list casts target to PremiumPhaseNewUserActivity, does the earlier setup, starts the pulse animation on binding.rippleView, and then reads list[0].discount to build the "OFF" badge text. With an empty list that index access throws. The comment above even says a non-empty list is required, so nothing stops an empty one from reaching this point. Only the first product fills the prices and badge, so there is nothing to show when the list is empty.

I'll add an early return on list.isEmpty() right after the pulse animation calls and before the badge is built. The setup and animation still run for an empty list, and only the price and badge filling is skipped. I'll reword the comment to match. A test should feed an empty list and check that there is no exception, the animation starts, and the badge text is not set. A one-element list should still produce the formatted "30%OFF"-style badge.